In the redeem-type screen, the adapter calls are opaque single-letter methods like j(), a(...), g() and h(...), with a listener type RecyclerArrayAdapter.d. Nobody can tell what the screen does with its list. Switch to the adapter's readable API so the code is maintainable and matches the other screens.

Today, when types load successfully, the activity calls adapter.j(), adapter.a(response) and adapter.g(). From the surrounding flow these probably mean clear, add all, and notify. The no-more footer is set via h(R.layout.layout_no_more). The click handler is an anonymous RecyclerArrayAdapter.d whose a(int) fetches the item with j(position) and opens its link through LinkOpener. The overloaded j is the worst part: with no argument it seems to clear, and with a position it returns an item. That makes misreading easy. The conversation fragment is being moved to addAll, notifyDataSetChanged, setOnItemClickListener and getItem, so I'll use the same names here.

This is a rename only. The empty, content and retry logic around tipsView stays as it is. I still need to check that RecyclerArrayAdapter actually exposes clear, addAll, setNoMore, getItem and an OnItemClickListener with onItemClick, or the build breaks. A quick check should confirm three things: a refresh replaces the list instead of appending to it, tapping a row opens that type's link, and the no-more footer still appears.